The countdown TextView misbehaves. Calling start() more than once makes it tick faster than once per second. When the countdown finishes, another tick is still scheduled. getCurTime() gives a different result each time it is called, and long durations come out wrong. The timer should tick exactly once per second, stop cleanly at zero, and report a stable, correct time.

Today start() sets isRun and calls run() directly. run() calls countdown(), updates the text, then always posts itself again after 1000 ms. If start() is called while a tick is already pending, a second chain of callbacks begins and the display speeds up. countdown() probably clears isRun when it reaches zero, yet run() posts anyway, so one extra tick fires after the end. I'll clear any pending callbacks at the top of start(). I'll also check isRun again after countdown() and only post if it is still set. Checking again is cheaper than restructuring run(). The existing else branch still handles removal and the listener.

getCurTime() adds day * 24 into the hour field itself. Each call inflates hour again and corrupts the displayed state. I'll compute a local total instead. formatTurnSecond multiplies ints by 1000, which can overflow for large hour counts, so I'll multiply by 1000L. Tests should cover: a double start() keeps one tick per second, no post happens after the countdown ends, repeated getCurTime() returns the same value, and a multi-day duration returns the correct milliseconds.